In the camera skill category screen, the gaps between grid items keep growing when the fragment's view is set up again, for example after returning to the tab. Separately, if the network is unavailable when a load is attempted and the list is still empty, the user sees a blank area with no failure state. Spacing should stay constant, and an empty list with no network should show the failed state.

Right now the RecommendFeedItemDecoration is added to recyclerView in the setup code that runs each time the view is created. As the comment there notes, when the root view is reused the RecyclerView keeps its earlier decorations, so every pass stacks another offset and the spacing grows. I'm moving the addItemDecoration call into the spot where the root view is inflated and recyclerView is first looked up with findViewById. That way it runs once per inflated view. I could instead remove existing decorations before adding, or check getItemDecorationCount, but tying it to inflation is simpler and matches when the RecyclerView is actually created. The adapter and layout manager setup stay where they are.

In the load path, when NetworkUtils.isNetworkAvailable() is false, the code shows a toast, stops the refresh spinner and returns. loadingView is never told anything. If the adapter has no items, the screen just stays empty. I'll call loadingView.showFailed() only when adapter.getItemCount() is 0, so a list that already has content isn't covered by a failure screen during a pull-to-refresh. A test should pin down that the decoration count stays at one across view re-creation, that an empty adapter with no network shows the failed state, and that a populated one does not.